PhotoActivity, the screen that shows a captured photo and hands it on to the picture editor, is harder to read than it should be. It casts views to concrete widget types only to attach click listeners or post runnables. It passes bare numbers where Android defines named toast durations. It breaks a one-line editor launch into throwaway locals. It also imports a widget class only for those casts. The request is to tidy this screen the same way the neighbouring activities are being tidied, with no change in what the user sees or in the order of save, launch and close.

Right now PhotoActivity looks up the image view with findCachedView, casts it to ImageView, and calls post on the result. The back and confirm buttons are handled the same way: each is cast to QMUIAlphaTextView only so it can call setOnClickListener. Both post and setOnClickListener are methods of View, and findCachedView already returns View, so those casts tell the compiler nothing new. The only cast that does real work is the ImageView cast before setImageBitmap, and that one stays. Once the casts to QMUIAlphaTextView are gone, that import has no users, so it goes too.

The capture-failure toast passes 0 as its duration. I'm switching that to Toast.LENGTH_SHORT so the intent is readable. In the permission callback, the editor launch currently pulls PictureEditorActivity.Companion and the host context into locals named companion and hostContext before calling launch. Folding that into a single call with the same arguments reads better. The ordering stays intact: saveBitmap runs first, then the editor launches with the returned path, then onBackPressed. The comments describing that order remain true. I also need to check whether Context is still referenced elsewhere in the file before dropping its import, since hostContext was probably its only use here.

I'm keeping the edit cosmetic rather than restructuring the screen. For example, I'm not moving the permission request out of the posted runnable, because its timing may matter. The sibling activities are getting the same treatment: redundant casts on click and post targets, named toast constants, and inlined locals. Matching them keeps the style consistent without mixing in behavioural changes.

Nothing here should change at runtime. A quick manual check covers it. A null CapturedPhoto.bitmap should still show the short "拍摄失败！" toast and finish before any view is bound. Back should still return to the previous screen. Confirm should still request permission, save the file, open the editor with that path, and then leave.